The dynamic list screen's helper classes no longer line up with the activity. The loader and the item and toolbar click listeners call activity methods that either do not exist or are private, and the cache lookup uses a name `FileCache` probably no longer offers. Loading, showing and tapping items in a dynamic list must work again, with lists still replaced only through the one path that rebuilds toolbar and result bar.

Today `DynListActivity` keeps `applyData`, `openTargetFrom` and `openTarget` private, and checks its cache with `FileCache.get("dynlist")`. Meanwhile `DynListLoadTask` calls `setRoot`, `DynListItemClickListener` calls `onClick`, and `DynListTargetClickListener` calls `targetSelected`. These are probably leftover names with no matching methods on the activity. `FileCache.getCache` is probably the current accessor, and this still needs a look. I will widen the three methods to package-private, since the listeners and the task sit in the same package, and point each caller at the real method. I prefer that to public methods or to alias methods that would keep the stale names alive. The loader must go through `applyData`, not `adapter.setRoot` directly, because only `applyData` also rebuilds the toolbar and result bar.

Behaviour should otherwise stay as it is. The cache is still registered only when absent. An item without a `target` object still does nothing. A `JSONException` from malformed data surfaces through the load task's catch as a shown error. `CameraActivity` gets similar API alignment in other files. Tests should pin three things. A delivered result reaches `applyData` and refreshes the toolbar. Clicking an item with a target opens it, and one without a target does nothing. Re-creating the activity keeps the existing "dynlist" cache.